The UI manager service that creates and tracks a page manager for each UI container still depends on the old framework library's menu-node classes, its thread utility and its older logging class. The page tree now lives in the app's own node package, so these references leave the service tied to code that is being retired, and they mix two copies of the node model. Point the service, and the portrait and landscape managers beside it, at the app's node classes and current logging and executor helpers. Lifecycle handling, background init and logged messages must behave exactly as before.

HXUiManagerServiceImpl imports EQMenuItemNode, EQMenuNode and EQNodeManager from com.evtanix.lib.uiframework.node. In init it submits initUiManagerService to ThreadUtils.getExecutor() and keeps the Future in mInitFuture. Each lifecycle callback logs through HXLog.log(TAG, ...). The rest of the page framework now reads the page tree from com.evtanix.app.node, and HXUIManager2.getNodeManager() is what callers use. So this service and its siblings are the remaining places that tie the old node model together with the old helpers.

The fix is a move of references, not a change in behaviour. I switch the three node imports to com.evtanix.app.node and take the executor from ExecutorHolder.getExecutor() in place of ThreadUtils. I replace every HXLog.log call with Logger3.log using the same tag and message string. That covers onCreated, onResumed, onStarted, onPaused, onStopped, onDestroyed, the "create uiManager" line and the "mActivityState =" line. With that done, the ThreadUtils import goes away. I could keep ThreadUtils for the executor alone, but that would leave this file depending on the old library only for a thread pool. I would rather drop the dependency entirely. One thing I still have to confirm is that ExecutorHolder.getExecutor() returns something with a submit that yields a Future. The onCreated path calls get on mInitFuture and falls back to running init synchronously on failure or interrupt, so it needs a real Future.

The sibling managers need the same treatment. In PortraitUiManager, getMenuItemNode on the menu node for 3998 is currently assigned to an EQMenuNode variable. Against the app node classes it returns an EQMenuItemNode, and isInList is called on that, so both local variables need that type. The HXLog.info call in onChangeToLandscape passes a trailing new Object[0]. The Logger3.info replacement takes just tag and message, so I drop the empty varargs. LandUiManager's HXLog.debug in onChangeToPortrait gets the same treatment. The message text itself stays the same in both.

There are edge cases to keep in mind. The manager type switch in onCreated (2 portrait, 1 landscape, 0 simple, anything else throws) is untouched. setActivityState still sets mActivityState only when the owner's manager has type 2. onDestroyed still sets state 7 before the map entry is removed, because setActivityState reads the map. The comment in init says onCreated blocks until init finishes. That only holds if the new executor actually runs the task. A direct or caller-runs executor would turn the wait into a no-op, which is harmless, but a bounded pool that rejects the task would make submit throw from init. I probably want to check how that executor is configured.

Other code still needs a look. Any remaining caller of getMenuItemNode that keeps the EQMenuNode type will no longer compile. Any other HXLog user in this package will need the same swap. Once nothing refers to the old uiframework node package, that package may be removable, but I will only drop it after a full project search.

A test should check that constructing the service and firing ON_CREATE waits for init and builds the right manager for each of types 2, 1 and 0. It should check that ON_START and ON_RESUME set the current manager. It should also check that mActivityState becomes 6 on stop and 7 on destroy for a portrait container only. For PortraitUiManager, a check that frame interception through isInList still adds flag 16777216 would cover the changed node type.